The older device and BYOD screens have no way to get their data through the app's data helper. The v1 endpoints already exist in the SDK's deprecated service, but the market data helper exposes none of them. Those screens need a slug's page type, a device stub and its grouped devices, full device details, listings (all of them, or narrowed to one BYOD program), prices, and a BYOD landing page. Without this, the stub, device and BYOD pages cannot load anything.

Today the market data helper extends DataRepository and injects versionService, but it has no handle on DeprecatedService. The new stub fragment calls `dataHelper.deprecatedDeviceStub(slug)` and expects an Observable, so the helper needs Rx wrappers over the v1 calls. The service also needs a `getByodHomepage(key)` call. Its `getDeviceListings` must accept nullable byod, start and last, so "all listings" can be requested without inventing placeholder strings.

I build the service lazily instead of adding another injected field. That way its construction doesn't touch whatever provides the helper's injected fields. I use ApiModule with the application, its deprecated base URL, and a Retrofit instance built from an OkHttpClient that carries the existing `headerInterceptor` and `moshi`. Being lazy matters because `application`, `headerInterceptor` and `moshi` are probably filled by injection, so they must not be read at construction time. Each method goes through `tryApi`, presumably the same way the repository's other calls handle errors.

The edge case to watch is listings. Passing null for byod, start and last should make Retrofit drop those query parameters entirely, not send empty values. A test should pin that down: a null byod produces a request to device/{slug}/listings with no byod query, and a BYOD key adds it. It should also check that `getByodHomepage` hits byod/{key}, and that the shared header interceptor is applied to these requests. Any other callers of `getDeviceListings` still need a look after the signature change.